The bottom tab bar on the home screen reports tab taps through a select-style callback that only passes the tapped tab. The host also has to give tab pages access to the fragment manager that holds them. We want a single home-screen tab contract that covers both, so the tab bar and its host agree on one role.

Today MainTabView pulls its listener by casting getContext() to OnTabSelectListener in its setup code, right after checking the first child. On click it calls onTabSelected(v.getId(), index), guarded by a null check, and setOnTabItemSelectListener lets the listener be replaced. That old interface only describes the tap. The host's other duty, giving out the manager for the tab pages, lives outside that contract. I'm moving to OnTabSwitchListener, which declares switchTab(int type, int position) and getTabFragmentManager(). The view keeps passing the view id as type and the index as position, so the meaning of the arguments does not change. I'm keeping the setter's name, setOnTabItemSelectListener, so its callers don't have to change.

The cast on getContext() still throws if the hosting activity doesn't implement the new interface. So every host that used to implement OnTabSelectListener needs to implement OnTabSwitchListener. I still need to check whether anything else refers to the old interface before I delete it. A test should pin down that tapping a tab calls switchTab with that view's id and its child index, and that nothing fails when the listener is null.